The red-dot service that fetches BPM and CPC to-do counts has both server addresses fixed in its code. Only the production servers can be reached, so a test or staging build cannot point the badges at a local or test server without editing code. Each build should be able to name its own BPM and CPC hosts in its manifest meta-data, under the keys `BPM_SERVICE_URL` and `CPC_URL`. When a key is absent or empty, the service should keep using the current production hosts, so shipped builds behave exactly as they do today.

Today `updateBpmReddot` posts to `URL_BPM_RED_DOT`, a constant that holds the whole BPM address, host and path together. `updateCpcReddot` builds its CPC address inline from a literal that also carries the host, then appends the user's `EmpAdname` as the `userid` query value. Because the host is baked into both strings, nothing outside the code can redirect these calls. That matters for the shell tests, which probably run against a local server, and for non-production builds.

I'll split each address into a path and a host. The paths become constants: `/WorkflowService.asmx/GetToDoListCount` for BPM, and the CPC path ending in `userid=`. The host is looked up at request time by a small helper that reads the application's meta-data through `getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA)`. I prefer manifest meta-data over a build-config field or more constants. A build variant can fill it through manifest placeholders, and a test can set it, without touching this class. The production host stays as the default argument at each call site, so a build that sets nothing behaves as before.

The edge cases all fall back to the default host. That covers a null `metaData` bundle, a missing key, an empty string (checked with `TextUtils.isEmpty`), and `NameNotFoundException`. One thing to watch: the paths begin with a slash, so a configured host must not end with one, or the address gets a doubled slash. Probably `getString` returns null if the manifest value is not a string, and that also falls back. The CPC user id is still appended unencoded, the same as now. The BPM request's headers and form parameters stay as they are.

Beyond this class, the manifests or build variants that want other hosts need the two meta-data entries, and the test setup needs them pointing at its server. A test should check three things: with both keys set, the BPM post and the CPC get reach the configured hosts with the expected paths and user id; with the keys missing or empty, the production hosts are used; and the lookup reads each key on its own.